The sticker editing screen's code is hard to follow because of its names. Two seek bar fields are called `skbar` and `skbaar`, which differ by one letter and say nothing about their roles: one controls text size and the other controls rotation. The two methods that fill the on-screen gallery are called `showTemplateDialog` and `showTemplateDialog1`, although no dialog is shown. One loads stickers and the other loads templates. Please give these members names that describe what they do, so the screen is easier to maintain. The app's behaviour must not change.

Right now the activity holds four SeekBar fields, `sizee`, `skbar`, `skbaar` and `rotatee`. The comment in `onCreate` says `skbar` and `sizee` both come from `R.id.sizee`, and `skbaar` and the separate `rotatee` field both come from `R.id.rotatee`. `size()` shows `skbr` and `skbar`, hides `skbaar`, and sets a listener that uses the progress as the text size in sp. `rotate()` does the opposite: it hides `skbar`, shows `skbaar`, and sets a listener that rotates `textDynamic`. The names `skbar` and `skbaar` differ by one letter and say nothing about which bar is which, so a reader has to trace the view IDs to tell them apart.

The gallery methods have the same problem. The click handler calls `showTemplateDialog1(2)` from one case and `showTemplateDialog(1)` from the `R.id.blast` case. Each method sets an `ImageAdapterGriddd` on `simpleGallery1` and attaches an item click listener, so no dialog is involved. The comments in Constants say `sticker[position]` is decoded when a sticker is picked, and that `template` follows the order in which `showTemplateDialog1` handles positions 0 to 4. So the unsuffixed method is the sticker gallery, the "1" method is the template gallery, and neither name says that.

I plan a pure rename: `skbar` becomes `sizeBar`, `skbaar` becomes `rotationBar`, `showTemplateDialog` becomes `showStickerGallery`, and `showTemplateDialog1` becomes `showTemplateGallery`. I considered folding `sizeBar` into `sizee` and `rotationBar` into `rotatee`, since each pair points at the same view. That would change which fields exist and where they are assigned, and other code that uses `sizee` or `rotatee` would need checking. It goes beyond a rename, so I leave those fields as they are. I also keep the integer `pos` arguments and the shared `simpleGallery1`, because changing how the galleries are chosen is not part of this task.

The edge cases are mainly about missing a reference. The fields and both gallery methods are private, so every use should be in this class. The compiler will flag a missed code reference, but not a stale name in a comment. The comment in `onCreate` that explains the aliasing has to name the new fields. The comment in Constants names `Sticker.showTemplateDialog1` and must point to `showTemplateGallery`, or it will send readers to a method that no longer exists. I should also search the project for the old names in strings or reflection, though private methods that take an int parameter are probably not wired up from layout `onClick` attributes. Behaviour stays the same: the same views, the same visibility changes, the same listeners, and the same `pos` values of 1 and 2 passed to the adapter.

Outside this class, the Constants comment is the only change I know of. I still want a project-wide text search for `skbar`, `skbaar` and `showTemplateDialog`, to catch documentation or notes that mention them.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be shown to keep it. An instrumented test could tap the size control and check that the size bar is visible and the rotation bar is invisible, then do the reverse for rotate. It could also check that tapping each gallery button makes `simpleGallery1` visible with an adapter for the expected position. A clean build is the main check that every reference was updated, with a quick manual run of the size, rotate, sticker and template flows as a final check.